Platform API lookups treat a failing database as if no data existed. Login reports an unknown user, and parameter and flow lookups return empty lists. A database fault must instead surface as a failure, or as null where the API already signals one. Lookups must not leak connections.

The test helper class today only inserts rows under fresh unids and builds sessions. It cannot put the APIs in front of a broken database, so nothing pins down how they behave when queries throw. Judging from the expectations I am about to write, the APIs probably swallow the exception. verifyLogin then refuses the user as unknown. getParamList and its variants hand back an empty list. getInstanceUnid may not release its connection. I want a way to run a call against a database where every platform query fails. Pointing the ucap.db.url system property at an empty in-memory H2 database does that with no mocking. The property has to be cleared in a finally block so later tests reach the real data again.

I also need a connection count, which I take from information_schema.sessions. That lets a test check that getInstanceUnid returns its connection. The tests should pin down the following. verifyLogin throws IllegalStateException. Each param lookup returns null, not an empty list. getInstanceUnid returns null and leaves the open-connection count unchanged. The API code itself changes elsewhere.